The multi-purpose callback class that backs many listeners, continuations and filters across the app does not build against the classes the project actually uses. It refers to ad, analytics, config, preference, shape, token and bookshelf types under names that are not the real ones, and several branches call helper members with unclear names instead of the public library behaviour they stand for. It needs to build against the real Material, OkHttp, jsoup, Rhino and Firebase APIs and the app's own config, preference and view-model classes. Each branch must still behave as it does now.

This class is one object that implements a long list of callback interfaces. The `kind` and `target` pair decides what each call does. Right now it points at several types that do not match what the rest of the project builds against. Examples are `RewardedAdHolder`, `EventTracker`, `PathConfig`, `PreferenceWriter`, `BookUpdater`, the `shape.*` corner types, `drawing.CanvasOperation` and `auth.InstallationToken`. I am moving each one onto the real class. That means Material's `CanvasCompat.CanvasOperation`, `CornerSize`, `RelativeCornerSize` and `CornerSizeUnaryOperator`, Firebase's `InstallationTokenResult`, `AppConfig`, `PrefsUtils`, `MainViewModel`, `RewardedAdManager` and `AnalyticsLogger`. `ContextAction` also becomes `ContextAction<Any?>`, because Rhino declares it as a generic interface.

Several overrides hand their work to helpers with unclear names on library classes, such as `MaskableFrameLayout`, OkHttp's `Util`, jsoup's `Element`, Rhino's `JavaAdapter`, `BottomSheetDragHandleView` and a Glide class. I would rather write out what each step does with public API than depend on members the libraries do not expose. The jsoup filter becomes Element.hasText's logic: the first `TextNode` that is not blank sets the `AtomicBoolean` and returns STOP, and everything else returns CONTINUE. The Rhino action runs the script with `exec` in `ScriptRuntime.getGlobal(context)`. The OkHttp factory just returns the single listener it wraps. The path lookup moves to `UriUtils.getPath`. That helper gives a file uri's own path, turns a primary-storage document or tree id into a folder under external storage, and otherwise gives null, which the font branch already handles through `?.let`.

Two of these cannot be copied exactly, because the library keeps the real step private. For the canvas operation, Material calls the layout's protected `super.dispatchDraw`, and the nearest public call is `draw(canvas)`, which draws the layout whole, background included. I'll note that in a comment, and I still need to check that this operation is never invoked from inside the layout's own draw pass, where `draw` would recurse. For the drag handle, the expand and collapse action is private. The handle registers it as its click accessibility action, so `performAccessibilityAction(ACTION_CLICK, null)` reaches the same code.

Some call sites have to follow the new signatures. `FileDocs.find` loses its trailing `0`, and `CacheFactory.create()` takes no arguments. The group cover branch casts to `PickResult`, because `GroupCoverCallback` now takes a `PickResult`. The import path goes through the `AppConfig.importBookPath` property. The font folder is stored with `PrefsUtils.putString(dialog.requireContext(), …)` rather than handing over the fragment. In both bookshelf fragments the binding field is `swipeRefreshLayout`, and `bookUpdater.value` is a `MainViewModel`. On the ad holder the label becomes `placement`, and the event call becomes `AnalyticsLogger.event` with the same three arguments. I still need to confirm that `BooksFragment`, `BookshelfFragment2` and `MyFragment` live under `app.ui.main…` as the imports now say, and that `ValueProvider` is the one in `app.threading`.

Most of the edge cases are in the corner operator. A `RelativeCornerSize` must pass through unchanged. An absolute size becomes `getCornerSize(rect)` divided by the shorter side. A zero-width or zero-height rect would divide by zero, just as it does today, so that part of the behaviour does not change. For the token branch, the request property still has to be set before the connection opens, so it keeps its place in the continuation.

Tests should pin down these points. A 12 corner on a 48 by 96 rect gives a relative 0.25, and a relative corner comes back as the same instance. The node filter stops at the first non-blank text node, leaves the flag false for whitespace-only or element-only trees, and continues otherwise. The Rhino action returns the script's result from the global scope. `create(call)` returns the wrapped listener. `getPath` maps a primary tree uri to a folder under external storage and returns null for other volumes.